The video player's back action and the video album's back handling agree on an intent extra only through a raw string typed separately in each place. A typo or rename would silently break the return path to MainActivity. The key should live in one place. Lint suppressions that no longer apply should go.

Today VideoPlayActivity.onBackPressed builds an intent to VideoAlbumActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the literal "EXTRA_FROM_VIDEO" as true. It then launches through ActivityLauncher and does not call finish(). The album's own onBackPressed relies on that extra to decide whether to start MainActivity before finishing. Because the two sides share only a hand-typed string, nothing catches a mismatch. I'll reference a public constant, EXTRA_FROM_VIDEO_KEY, on VideoAlbumActivity instead. The receiving side owns the contract, unlike how other screens now point at ImageSelectionActivity and ImagePickerActivity constants.

The constant's value must stay exactly "EXTRA_FROM_VIDEO", and the album's read side has to use the same constant. I still need to check that. Both onBackPressed methods carry @SuppressLint({"WrongConstant"}). setFlags is given a real Intent constant, so the suppression looks unneeded, and I'll drop it along with its now unused import. A test should check that going back from the player lands on the album with the extra set, and that the album's back then reaches MainActivity.